The test sources are padded out: small helpers and no-arg constructors span four lines for a single statement, imports are split into groups by blank lines, and Actionable.MODULATE is spelled out on every call. The tests should read compactly in one consistent style.

ModWorld is the base class the test classes extend. Its no-arg constructor only delegates to this(false), and aeStack only builds an IAEFluidStack from a one-mB FluidStack and sets the stack size. Each spends a brace block on one statement. The subclasses repeat the same pattern in helpers such as pour, drop, cell, inv, status, stored and assertEmpty. The imports are also split into groups by blank lines. I want single-statement members on one line and the import list unbroken, so the fixtures read quickly.

This is purely cosmetic, so behaviour must not move. aeStack keeps the same expression, and the constructor still delegates to this(false). ModWorld still calls Actionable.MODULATE through its wildcard import of appeng.api.config.*, so it needs no static import. The test classes that use MODULATE often get a static import of appeng.api.config.Actionable.*. That lets FluidicCellInventoryTest drop its appeng.api.config.* import. I should check that no other name from that package is still used there. No new test is needed; the existing suite passing unchanged is the check.